The favourites (collect) list screen still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout through short, meaningless method names such as `i0`, `F`, `M`, `f` and `t`. This keeps the screen tied to an outdated form of the library, blocks moving the project onto the current refresh library, and makes the paging logic hard to read or review. The screen should work against the current library with its readable API. Pull-to-refresh, load-more and the "no more data" ending must behave exactly as they do now.

Today the collect screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In setup it calls `refreshLayout.i0(true)` and registers its listener with `refreshLayout.F(...)`. After each page arrives, both response paths call `M()`, and then call either `f()` or `t()` depending on `noMoreData`. `noMoreData` becomes true when a page comes back with fewer than `AppConfig.pageSize` items. I can't tell what these short names mean from the names themselves, and that is the real problem. Nobody can check the paging logic without a lookup table, and none of these calls line up with the API of the current refresh library.

The listener here is already written as an `OnRefreshLoadMoreListener` with an `onLoadMore(RefreshLayout)` override, so the listener body only needs its imports moved to `com.scwang.smart.refresh.layout`. The five calls get their descriptive equivalents:
- `setEnableAutoLoadMore(true)` for the setup flag
- `setOnRefreshLoadMoreListener` for registration
- `finishRefresh` after every response
- `finishLoadMore` while more pages remain
- `finishLoadMoreWithNoMoreData` once a short page arrives

I could wrap the odd names in a local helper instead. That would still keep the screen on the old package and just hide the problem, so I'm calling the library's named API directly. The mapping has to be exact. If the setup flag or either finishing call is swapped, the screen breaks quietly: the footer spins forever, or paging stops after the first page.

The same move is needed everywhere the refresh layout is used. Other screens use listener types with unclear names like `e_2` and `j_2`, with `g`/`d` overrides. Those become `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and the calls `B(false)` and `h0(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Several things still need a look:
- The build dependency.
- Any layout XML that names the layout class by its full package.
- `MyHeader`, which probably implements a header interface from the library and would need its package moved as well.

A test should pin the paging contract on this screen:
- A full page calls `finishRefresh` and `finishLoadMore`, and leaves load-more enabled.
- A page shorter than `AppConfig.pageSize` calls `finishLoadMoreWithNoMoreData`.
- After a short page, further `onLoadMore` calls don't fetch again.
- The empty prompt appears only when `newsList` is still empty after a response.

Both response branches should be covered, since each one repeats the finishing sequence.